When StopAppDialog is opened without custom confirm or cancel labels, its two buttons come up blank. Callers that only want to set the message should still see the buttons' normal labels, so the dialog stays usable whether or not custom button text is given.

In the setup code, after the click listeners are attached, the dialog sets the message view from showText. It then always calls setText on the sure and cancel TextViews with showSureText and showCancelText. When a caller never supplies those strings, they are probably null or empty. Calling setText then overwrites whatever label the layout defines, and the buttons render with no text. I could give the fields default values where they are declared, but the layout resource already holds sensible labels. Keeping the defaults there avoids duplicating strings in Java.

So I only call setText for each button when its string is not empty, checked with TextUtils.isEmpty. That one check treats both null and "" as "not provided". The message text stays unconditional. A test should open the dialog with no button texts and confirm the layout labels appear, then with custom texts and confirm they replace those labels.